On the patrol event upload screen, the event type picker misbehaves when the server sends a first-level category that has no subtypes (for example a plain "其他" entry). Picking such a category and confirming should not produce a half-filled or broken selection. The user should get the "请选择事件类型" prompt, and the event type field should stay empty, so that no event is uploaded without a proper type. This needs regression coverage so the behaviour stays fixed.

The upload screen loads event categories into `vm.eventCategories` on `PatrolEventUploadViewModel`. It fills the two-level `mOptionsPicker` from them when the user taps `eventTypeText`. An existing test already covers the normal path, where a first and second level are chosen and saved as `eventFirstId` and `eventSecondId`. Nothing yet covers a category arriving with no subtype list at all. Deserialized with Gson, that list is probably null rather than empty, which is the case most likely to slip through the picker's confirm handling.

I only need a test here. I will reproduce the server shape by building the category with Gson from JSON that has only `id` and `eventType`, so no subtype list is set, just as a real response would deserialize. I append it to `vm.eventCategories` once the categories have loaded. Then I open the picker, move `firstWheel` to index 2 and confirm with "确定". This assumes the test data already yields two categories, so index 2 lands on the appended one. I should check that fixture before relying on it.

The test should pin down two things: the toast "请选择事件类型" appears, and `eventTypeText` is still an empty string afterwards. Together these show the selection is rejected rather than half-applied. The test also implicitly checks that opening the picker with a null subtype list does not crash. If the activity's confirm or population code does not already handle this, it will need a null/empty guard, and I still need to look at it.